On the view vehicle alerts screen, a notification channel that is switched off can still look ticked. This happens when a card that scrolled away is reused for another alert. Each card should show only the channels actually enabled for that alert, so admins are not misled about which notifications go out.

In ViewVehicleAlertsAdapter's bind method, each of the app, email and SMS flags sets the check-mark drawable only when the value equals "1". For any other value the ImageView is left as it already is. RecyclerView reuses view holders, so a holder first bound to an alert with sms_notification "1" keeps its tick when it is rebound to an alert whose SMS flag is off. The comment in the code describes exactly that. The fix is to give every flag an else branch that sets android.R.drawable.checkbox_off_background. That way each bind fully decides the state of all three images, and whatever the holder showed before no longer matters. Resetting in onViewRecycled would also work, but it splits the logic across two places.

The test pins the recycling case directly. It sets sms_notification to "1" on alert 701, creates one holder and binds it to position 0, then to position 1. It then checks that smsCheckIV's drawable constant state matches the unticked box. This probably assumes that position 0 is alert 701 and position 1 has SMS off.